In Creep's kill and movement handling, several names in Game no longer describe what they do, which makes the wave and group logic hard to follow. The method that only switches a group's creeps to their alternate sprites is named as if it controlled a wave queue. A per-group counter and flag array are called "zones". The tick stamped when a group bonus is paid is called a wave-start tick. The tile check that restarts a stopped creep is called canFire. I want these renamed to match their real meaning, with game behaviour exactly as it is now.

Right now, when a creep dies, Creep loops over `Game.zoneCount` groups and removes itself from each `Game.waveLists[group]`. As the group shrinks it calls `Game.setWaveQueueActive` at the half-size point, one above it, and at one remaining creep. When the group empties and `Game.zoneActive[group]` is set, it pays a bonus, spawns effects, clears the flag, decrements `activeGroups`, and sets `Game.lastWaveStartTick = Game.tick`. `setWaveQueueActive` only sets `useAltSprites` on every creep in the group, so the name says nothing true. `zoneCount` and `zoneActive` are sized and indexed alongside `waveLists`, so they are per-group. `lastWaveStartTick` is written at the moment a bonus is awarded, not when a wave starts. The movement branch that resets `speed` to 256 calls `Game.canFire(tileIndex)`, and that is probably a door or passability check.

I'm doing this as a pure rename, not adding comments beside the old names, because these names are read in many places and comments drift. In Creep that means `setGroupAltSprites`, `groupCount`, `groupActive`, `lastBonusTick`, `waveSpawning` for the flag checked before focusing the last creep, and `canPassDoor`. In Game the old `zoneIndex` becomes `waveIndex`, while the old `waveIndex` becomes `groupIndex`. That swap is easy to get wrong, so I'll rename one of them through a temporary name first. I'm also renaming `paletteA`/`paletteB` to `directionX`/`directionY`, since they hold unit-direction components built from `rotatePoint`. Their users in BattleEffects have to follow.

Other callers need a look too. Projectiles calls the length helper, GameEntities calls the angle helper, and BarrakiCanvas calls a couple of Game methods whose names are also misleading. The tests are the subtle part: CampaignRulesTest and CampaignTest read and write Game fields by string through `phone.set`/`phone.get`. The compiler won't catch a stale name there, so "zoneCount", "zoneActive" and "zoneIndex" must be updated by hand. That matters most for "zoneIndex", which now has to become "waveIndex" even though that string used to mean another field.

No logic changes. The loop bounds, the `>> 1` half-size comparisons and the 25 percent share all stay identical. The existing group-clear test should still end with `activeGroups` at 0 and `groupActive[0]` false after all four creeps die. The campaign test should still see the second wave through `waveIndex` and reach the same budget. Those two checks show that the renamed fields are the live ones and that behaviour hasn't moved.